When an application talks to more than one SAM slot, the frame header byte that alternates between 0 and 64 is tracked only once for the whole reader. Resetting or sending on one SAM slot changes what the next frame on another slot carries, so interleaved exchanges on two SAM slots can go out with the wrong header and the card may reject or misread them. Each SAM slot should keep its own alternation: a reset of one slot, or a successful send on it, must not affect any other slot.

Today `bsend` is a single boolean on the reader. `CpuCardReset` sets it to true for any slot above 0. The SAM branch of `CpuCardSendCmd` reads it to choose cmd[1], 0 when true and 64 otherwise. It flips it only when `sam_slt_protocol_c` returns a non-negative length. Because there is one flag, a reset on slot 2 rewinds slot 1's sequence. A send on slot 1 advances slot 2's sequence. Once two SAM slots are used in turn, each card sees a header that follows the other slot's history and not its own.

I want the state keyed by slot. The simplest form is a boolean array indexed by `slot & 0xFF`. Masking keeps the index in 0..255 whatever the sign of the slot value, so 256 entries always suffice and no lookup can go out of bounds. A map would also work but adds boxing and null handling for no gain. Keeping the flag inside the native layer is not an option, because the Java side builds the frame. The reset still targets native SAM slot `slot - 1`, and the index uses the caller's slot number. That is consistent because reset and send both use the same caller-side value. Entry 0 is probably never touched, since only slots above 0 take the SAM path. A slot that is sent to before any reset starts at false, so its first frame carries 64, the same as the old default. The doc comment on the field and the comment about alternation should say "per slot".

A test should reset slots 1 and 2 and then interleave sends. The first send on each slot should carry 0 in cmd[1], and each slot should then alternate on its own. It should also check that a failed send leaves only that slot's value unchanged, and that resetting one slot does not rewind the other.